The activity-module factory that supplies LocalAppEventsTracker, like its siblings, is written against short, unclear names: it implements d_2, holds its two dependency providers as a_2, and null-checks the module's result with p.d. Nobody reading it can tell what those types are or what the check means. These factories should be expressed in the standard dependency-injection library's own types for factories, providers and the non-null check on provides results. Behaviour must not change. The point is readability and one consistent vocabulary across all the generated-style factories in the DI modules.

Right now CommonActivityModule_ProvideLocalAppEventsTrackerFactory implements d_2. It stores the LocalAppEventsFetcher provider and the InternalAppStatesEventHandler provider, which sits in a field called firebaseAlertManagerProvider, both typed as a_2, and it takes them in the constructor and in the static create. The static provideLocalAppEventsTracker asks the module for the tracker, passes the result through p.d, and returns it. The names d_2, a_2 and p.d say nothing about their role. From how they are used, they are probably the factory interface, the provider interface and the "not null from @Provides" precondition, and the sibling factories I am converting use them the same way.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to use Preconditions.checkNotNullFromProvides in place of p.d. I am not writing wrappers or aliases that keep the old names alive. That would keep the confusion and add a layer. The constructor and create parameter order, the module call and the return all stay as they are. Only the types and the check change. The odd field name firebaseAlertManagerProvider stays for now, because renaming it is a separate concern and I don't want to widen the change. The static provide method still takes concrete LocalAppEventsFetcher and InternalAppStatesEventHandler arguments, so its callers are unaffected.

This can't be done in one file alone. Every factory that implemented d_2 or took a_2 has to move together, because whatever builds these factories has to pass Provider instances. That includes the PdfLoadManager, AppReviewManager, InputMethodManager and DialogHelper factories and the api module's interceptor factory. I still need to check the get() bodies and the component wiring, which probably call into the old provider type. A test should confirm that get() returns the module's tracker built from the two providers' values. It should also confirm that a null from provideLocalAppEventsTracker still fails fast, now with the Preconditions error and not silently.